In the offline customer message page, picking a file or recording a video can come back with a result intent that carries no Uri. The page then sends a null entry on to the upload. When the intent lacks a Uri, the page should fall back to the file written to the camera save path, so the capture still gets posted.

In onActivityResult, for REQUEST_CODE_PICK_FILE and REQUEST_CODE_TAKE_CAMERA_VIDEO, the code trusts any non-null intent. It takes data.getData() and only builds a Uri from cameraSavePath with getUriForFile when the intent itself is null. Some camera apps probably return an intent with no data when they wrote the video to the output we gave them. In that case result becomes null, and that null goes into uriList before postMessage runs. The fix is to widen the fallback condition so it covers both a null intent and a null Uri. Restructuring the handling or splitting the two request codes is not needed, because widening the existing fallback covers the case.

One edge case remains for the file picker. There, cameraSavePath may be stale or unset, so falling back to it could point at a file that does not exist. I should check how cameraSavePath is set before each launch. A test should cover three inputs: an intent with a Uri, an intent without one, and a null intent. The last two should both produce the cameraSavePath Uri.